In SeasonalJobListAdapter's onCreateViewHolder, the job card binding is named `binding2`. The name says nothing about what it holds, which makes the empty-versus-job-card branching harder to read. The variable should have a name that describes the job detail card it inflates, and behaviour should stay the same.

In onCreateViewHolder, the adapter inflates two bindings. The first, `binding`, is for the empty layout and goes to EmptyViewHolder when viewType equals R.layout.randstad_empty_component. The second is a RandstadSeasonalJobDetailCardBinding called `binding2`, which goes to SeasonalJobDetailViewHolder for every other view type. The numeric suffix hides which binding belongs to which holder, and readers have to trace the types to find out. I'll rename it to `jobCardBinding` and update its one use in the return expression. Both inflations still run on every call, and the viewType check stays untouched, so nothing changes at runtime.

I could also rename `binding` to something like emptyBinding, or inflate only the binding that is needed. I'm leaving both out. The second option changes behaviour and deserves its own review, and this change is meant to be a pure rename. The variable is local, so no other file needs updating, and a successful compile is enough to confirm it.